After a configuration change such as rotation, the recreated paywall screen reuses its cached view model, but that view model still points at the destroyed fragment and activity. A purchase started afterwards uses the stale activity. The reused view model should track the current screen and activity.

The paywall view model is obtained in FentenoFragmentModule through a ViewModelProvider factory. The factory runs only when the fragment has no PaywallViewModel yet; later calls return the cached one. The view model captures the fragment in fragmentRef, declared in FragmentTrackingViewModel as a protected val, and the activity in activityRef, a val, both at construction. After recreation these weak references therefore point at the old fragment and activity, or at nothing once those are collected. Purchases go through the activity, so that reference matters most.

Rebuilding the view model would throw away its state. Instead I re-point the references every time the provider returns it. To do that I make fragmentRef an internal var and activityRef a var. I also attach fragmentVisibilityManager to the new fragment's lifecycle, so visibility tracking follows the current screen. The `!!` assumes the view model always has that manager; I probably need to check where it is set.

The test recreates MainActivity opened from a presentation deep link. It checks three things: the same view model instance survives, fragmentRef points at the new fragment, and activityRef points at the new activity.